Several observers build the launch Intent for the verification-code screen by hand, each copying the same four extras from a SendCodeResult. That duplication means a renamed or added extra must be fixed in many places and can drift. I want one shared way to open that screen from a result.

Today the observers SendCodeResultObserver (in two packages), LoginStateCallback, LoginDataObserver and UserInfoCallback each create an Intent to VerifyCodeActivity. They copy "email", "phone", "countryCode" and "type" from the SendCodeResult and call startActivity. The key strings are literals repeated in every copy and must match what VerifyCodeActivity reads. Nothing ties them together, so a typo in one place would quietly hand the screen a null extra. The activity that reads those keys is the natural owner of them.

I'll put a static start(Context, SendCodeResult) in a companion object on VerifyCodeActivity and mark it @JvmStatic, so the Java callers can write VerifyCodeActivity.start(...) directly. I'm taking a Context rather than an Activity because every caller already holds one. Each caller then drops its Intent building and its Intent import. There may be more copies in files I haven't gone through yet, and I still need to search for them. A test should check that the started Intent targets VerifyCodeActivity and carries all four extras with the same keys and values.